The order detail screens decide whether the viewer is a tourist or a guide by comparing `userStatue` against a bare `1`. This appears in the evaluate screen and in its sibling order screens (waiting, outing, finished). That magic number is scattered across many ternaries and branches. It is easy to mistype and hard to search for, and nothing ties it to the account-state values used elsewhere in the app. The role check should read as a named account state, so the tourist/guide split is obvious and consistent everywhere. Behaviour must stay exactly the same.

In this activity `userStatue == 1` drives four decisions. It picks `Cans.GetOrderInfoForUser` over `Cans.GetOrderInfo` for the request. In `setData` it chooses whether to show the guide's avatar, name and cancel area or the user's. It chooses whether the sex title reads "行家性别" or "游客性别". It also chooses whether the phone button dials `getGuideMobile()` or `getUserMobile()`. The comments call the `1` case "users", which in this app means tourists. So the literal stands for the tourist account state, but nothing in the code says so.

Instead of declaring a private constant per activity, or adding an `isTourist()` helper on `BaseActivity`, I'll use a shared `Constants.ACCOUNT_STATE_TOURIST`. The same comparison appears in OrderListOuttingActivity, OrderListWaitOutActivity and OrderListFinishActivity, and one shared name keeps them all in step. A helper would also change how each call site reads, which is more than this cleanup needs. The constant must equal `1`, and I need to check how `Constants` is defined and whether it already holds other account states. This activity needs the `Constants` import if it isn't already present. I'll replace every occurrence in this file, the ternaries and the `if` alike. Missing one would leave the fetched endpoint and the displayed fields disagreeing about the role. That is exactly the coupling the sibling screens' comments warn about.

Edge cases don't change. Any value other than `1` still falls to the guide branch, and the null-number toast logic is untouched. I should grep the other order screens and any remaining `userStatue == 1` spots, such as the get-tourist visibility in OrderListWaitOutActivity, so none is left behind. A test should pin down two things for `userStatue` equal to the tourist constant versus another value. First, which endpoint is requested. Second, which name, sex title and phone number `setData` binds.